When a RecursiveQuery is built with the constructor that takes a join source, join type, join qualifier, start qualifier, recursion qualifier and levels to retrieve, the start qualifier is silently dropped. Recursive queries built this way lose their starting condition. The constructor should keep the start qualifier it is given.

This RecursiveQuery constructor takes setQualifier2, but its javadoc says outright that it is "not stored by this constructor". It assigns joinedWith, joinType and joinQualifier and never touches qualifier2. So whatever start qualifier the caller passes is thrown away. Anything that later reads qualifier2 to build the start condition gets nothing, or a default, and the recursion probably starts from the wrong rows. The fix is to assign qualifier2 = setQualifier2 next to the other join fields and change the javadoc to call it the start qualifier.

I'll keep the change inside this one constructor. I won't reorder or fold the constructors, since the other parameters already seem to be handled. A test should build a RecursiveQuery through this constructor with a distinct start qualifier and check that it comes back unchanged. It should also cover a null start qualifier to confirm nothing else breaks. Whether clone() copies qualifier2 still needs a look.